The save button on the alert edit screen shows the wrong translated caption. It is pulled from a translation key meant for something else. The button should show the proper "save alert" wording in every language so users understand what tapping it does.

In AlertEditFragment's view setup, every label is filled by looking up a FieldCode in the translation repository. For btnSaveAlert, that lookup uses FieldCode.Code263, which is probably not the right string for saving an alert. The push and email labels beside it use their own codes, so the problem is limited to this one key choice. The fix is to point the button at the correct key, Code4921. Hardcoding a string would bypass localisation. Changing the translation text behind Code263 would probably affect other screens that share that key.

I need to confirm that Code4921 exists in FieldCode and has translations for every supported language. Otherwise the button could come up blank or show a fallback. Similar wrong-key fixes are going into other screens, such as the LoginFragment error message. A test should check that btnSaveAlert's text comes from Code4921's translation.